The helpers for placing an item against a block face and finding the turret it produced (hit, use, turretAt) live inside TurretItemTest. The sentry spawn egg test reaches into that class to use them, and the new turret workbench test needs them too. Make them shared test fixtures that any test can call directly, so tests stop depending on another test class.

At present SentrySpawnEggItemTest calls TurretItemTest.use and TurretItemTest.turretAt, which are package-private static helpers declared in TurretItemTest. That ties one test to another test's internals. The upcoming workbench test sits in the util package and also needs use() to place blocks, so package-private access would not reach it. Fixture is already the shared base: tests statically import Fixture.* for HOST, LEVEL and ground(). Moving hit, use and turretAt there as public statics lets every test call them unqualified. That is better than making TurretItemTest's helpers public and having other tests import them from a test class.

In Fixture I add the imports for InteractionHand, InteractionResult, UseOnContext, BlockHitResult, Vec3 and AABB. TurretItemTest loses its three copies and picks up the Fixture versions through its existing static import. This test then calls use and turretAt directly and I shorten its doc comment. The behaviour checked does not change. For NORTH, DOWN and UP, each use still has to consume the action and produce a sentry. That sentry must hang on face.getOpposite(), or on DOWN for a top face, and must hold a weapon. Three eggs must all be used up.